The Workspace listener sources and their test are indented with tabs, while the rest of the code base probably uses four spaces. In editors and review tools set to a different tab width these files line up differently from their neighbours, and any future edit risks mixing tabs and spaces in the same method. I want WorkspaceListenerThreadTest, WorkspaceListenerThread, WorkspaceApplicationIO, WorkspaceMessageFactory and the related Workspace files indented with four spaces per level. Behaviour must stay exactly the same: a whitespace-only cleanup that keeps later reviews readable and blame history easy to follow.

Right now WorkspaceListenerThreadTest indents every level with a tab. That covers the setUp override, the startListenerAndConnect helper with its retry loop, and the two tests for the binary and the legacy init handshake. The production classes it exercises are written the same way: WorkspaceListenerThread, WorkspaceApplicationIO and WorkspaceMessageFactory all use tabs. Nothing in how this code behaves is wrong. The problem is only presentation. These files don't match the project's probable four-space convention, so they render inconsistently and invite mixed indentation as soon as someone edits them with an editor configured for spaces.

I'll replace each leading tab with four spaces and touch nothing else. One tab becomes four spaces, two become eight, and so on. That keeps the relative structure exactly the same, including nested blocks such as the try/catch inside the for loop in startListenerAndConnect, and the single-statement bodies like the `if (i == 50) throw e;` line and the for loop that appends characters to the reply buffer. Continuation lines follow the same rule. In WorkspaceMessageFactory.buildMessage the chained putInt/put/array call sits two tabs deeper than its statement, so it becomes eight spaces deeper.

I prefer a separate, whitespace-only change over folding the reindent into some functional edit. Mixing the two would hide real logic changes in a wall of indentation noise. Keeping it separate means anyone reviewing can ignore whitespace and see nothing, and blame tools can skip it cleanly. I also won't run a full formatter that might rewrap long lines, move braces or reorder imports. The brace-on-its-own-line style for methods and the same-line braces for control blocks stay exactly as they are. The long assertEquals line in testInitIsAnsweredWithLocale stays on one line too.

There are a few edge cases to watch. Only leading whitespace changes, never whitespace inside string literals. The init payload with its embedded zero bytes, the legacy "0,0,Workspace 2.0" line and the expected Locale reply string must come out byte-for-byte identical. Javadoc blocks need their leading asterisks to stay aligned after the conversion; examples are the getMessage and getLegacyMessage comments in WorkspaceApplicationIO and the two-string command comment in WorkspaceMessageFactory. Blank lines should stay truly empty rather than gaining trailing spaces. I also need to make sure no stray tab survives in the middle of a line.

The same treatment has to reach every Workspace file in the set, not just the test, or the inconsistency only moves around. That means WorkspaceListenerThread, WorkspaceApplicationIO and WorkspaceMessageFactory, plus the other Workspace classes in the same package, which probably include WorkspaceInputProcessor, WorkspaceCommandMessage, CommandStruct and WorkSpaceApplication. Those last ones still need a look to confirm whether they use tabs. Nothing outside these sources should need to change.

No new test is needed, because there is no new behaviour. What should pin this down is that the existing tests keep passing unchanged in substance. testInitIsAnsweredWithLocale should still get back message 17 whose command value equals the current locale's integer. testLegacyInitIsAnsweredWithLocaleText should still read back the Locale line. A whitespace-insensitive comparison of each file before and after should show no difference, and a search for tab characters in the touched files should come back empty.